Tests can only tell when a location report has finished by swapping in a synchronous AsyncTask executor and polling until the job is pending again. Instead, the job should report when it is done so the tests can wait on that. It should also get rescheduled after a failure rather than silently stopping.

Right now MyJobService.onStartJob spawns a thread and returns false at once. The only signal that a run has completed is that the thread calls ScheduleMyJob again. SendLocationToService fires an AsyncTask and doesn't wait for it. That is why AppTest's start() overrides the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor(Runnable::run), so that sends run inline on the job's thread. It is also why fireJob polls getAllPendingJobs. That inference breaks when an exception stops the chain. That case just runs out the loop.

I'll have onStartJob return true while the thread works. The thread then calls jobFinished: false after rescheduling, true from the catch so the system reschedules. SendLocationToService will block on execute(...).get(), so the send is done before jobFinished is called. That means LogLocation and SendLocationToService now throw Exception. fireJob will wait on shadowOf(job).getIsJobFinished() only while onStartJob reported running, so a disabled flag returns immediately. With that in place, the executor override in AppTest is unnecessary and goes, along with its import. Tests should check that fireJob returns only after the send reached the web service, and that the pending jobs reflect a completed run.